When the chat socket is reconnecting, or otherwise exists without being connected, calling disconnect does nothing, and starting a new connection leaves the old socket running. The abandoned socket keeps reconnecting with its listeners still attached. That can duplicate message handling and waste resources. Any existing socket should be shut down whenever the client disconnects or reconnects.

Right now `disconnect()` returns early when `socket` is non-null and `socket!!.v()` is false. `v()` is an unclearly named method, but it probably reports whether the socket is connected. So a socket that is reconnecting is never closed or cleared. The connect path has the same gap: it assigns a fresh `IO.socket(...)` to `socket` without touching the old one. The old instance keeps its reconnect loop and its `ticket_chat_added` listener. Incoming messages could then reach `newMessageListener` twice.

I'll narrow the early return in `disconnect()` to only the null case, so any existing socket gets closed and cleared. Before building the new socket in the connect path, I'll call `x()` on the old one. `x()` is also unclearly named, but it is probably the close or disconnect call. Closing the old socket directly covers it whether or not it is connected. Tests should check two things. First, `disconnect()` on a socket that is not connected still closes it and nulls it out. Second, connecting twice leaves only one live socket with the listener registered.